Across the codebase there are explicit casts that do nothing, because the expression already has the target type. Examples are casting a cache lookup to a data source, a revision to a string, an id value to an id, and a frame result to a bitmap. These casts clutter the code. They trigger redundant-cast warnings. They also hide where the generic types really flow and where a cast is actually needed. I want them removed throughout, including in the video frame-strip code, with no change in behaviour. Compiler and IDE output should then point only at casts that matter.

The frame getter that pulls frames out of a video has several casts whose operand is already typed. It wraps `mAccess.getCache().get()` in a `(DataSource)` cast before handing it to the `DataSourceCache` constructor. It casts `mVideoDTO.get(DTRevision.class).get()` to `String` for the cache key. It casts `dto.get(DTId.class).get()` to `Id` for `getFrame`. It also casts the result of `wrBmp.get()` to `AndroidBitmap` for `src`, and the results of `getFrame(...).get()` when filling `mFrames`. The related files show the same pattern: `(Id)` on DTId values, `(DataSourceMediaStore)` on `getDataSource()` in a source typed on that data source, `(Set<String>)` on `keySet()`, and `(HTTPResponse<T>)` on `resp.setContent`. These probably date from when the accessors returned raw or less specific types. The generics now carry the right types, so the casts are dead weight.

The fix is simply to drop each cast where the static type already matches. Suppressing the warnings or rewriting the accessors would be wrong, because the accessors are already correct. I keep the casts that still do real work. In this file, the result of `UtilBitmap.scaleBitmapProportionally` stays cast to `AndroidBitmap`. So does the `(AndroidBitmap) bmp.get()` inside the write lambda. I am not sure enough that either is redundant. The same goes for the `(DTLocalFile)` cast on a raw `Result`. A blind sweep could turn a needed downcast into a compile error, or change overload resolution. That is the edge case to watch: when a cast feeds a method argument, removing it must leave the same overload selected. `cache.write`, `getFrame` and the `DataSourceCache` constructor each need a check for that.

Edge cases are few, since a cast to the expression's own static type never fails at runtime. Removing it cannot change exception behaviour. For example, the catch around `getFrame(...).get()` still turns an error result into an empty slot exactly as before. The one risk is a cast that narrows a raw or wildcard type. That is probably why the `//noinspection unchecked` comments sit beside the HTTP engine returns. I should confirm that `resp.setContent(result)` already yields `HTTPResponse<T>`, or the code will not compile.

Nothing else needs to change beyond the other files in the same sweep. A test should pin down that frame fetching still writes and reads cached JPEG frames keyed by revision and id. It should also check that scaled frames still cover the requested size. Beyond that, a clean compile with no new warnings is the main check.